The time-filter bottom sheet (all time, last 30 days, last 7 days, yesterday) is meant to be a single-choice picker, but its view binding types every option and the container as a checkbox. That does not match a layout built as a radio group of radio buttons. Inflating the sheet can then fail with a class cast, and callers cannot treat the choices as mutually exclusive or listen for a selection change on the group. The binding should expose the options as radio buttons and the container as a radio group, so the sheet opens and behaves as one exclusive choice.

At present FilterTimeBottomSheetDialogBinding declares radioAllTime, radio30days, radio7days, radioYesterday and radioGroup as CheckBox. The bind logic looks each id up with c.o(id, rootView) and casts the result to CheckBox. If any view is missing it jumps out through the missingId label. The names already point to radio semantics, and "radioGroup" in particular is almost certainly a container and not a toggle. If the layout declares a RadioGroup, casting it to CheckBox throws at bind time. Casting RadioButton views to CheckBox also fails, because the two are sibling classes under CompoundButton.

The fix is to make the field types, the private constructor signature and each local cast match the real widgets. The four options become RadioButton and radioGroup becomes RadioGroup. I could widen everything to CompoundButton instead. That would avoid the cast failures for the options, but it would lose the RadioGroup API (check, getCheckedRadioButtonId, setOnCheckedChangeListener), which the single-choice behaviour relies on. It also still would not fit the group container. Exact types are the honest choice. The imports change with them: CheckBox is no longer used, and RadioButton and RadioGroup are needed.

The null checks and the missingId flow stay as they are, so a missing view still takes the same path it takes now. Because the public field types change, I need to look at every user of this binding. The sheet dialog code probably calls CheckBox-specific listeners, or flips each box by hand to simulate exclusivity. Those callers should move to the group's checked-change listener and check by id. I also need to confirm that the layout XML really declares RadioGroup and RadioButton under these ids, and that the radio buttons are direct children of the group so Android enforces exclusivity.

A test should inflate the real layout and bind it without an exception. It should assert that radioGroup is a RadioGroup and the four options are RadioButtons. Checking one option should uncheck the previously checked one and report the new id through getCheckedRadioButtonId.